In a landscape form whose report and chart each fill one page side by side, dragging forward does not bring up the next page. A 60% swipe should turn to the chart's page, leaving the pager scrolled by one screen width and the form's page index at 1.

While a finger moves, the pager takes dx from mLastX minus x and clamps it so getScrollX() stays within zero and an upper bound. Today that upper bound is getWidth() - screenWidth. The comment says the view should span all pages, like 0..2160 for three 1080 px pages. But the view itself is probably only one screen wide, so the bound drops to zero and every forward drag is cut to nothing. The pages are laid out past the view's own width, so getWidth() is the wrong measure. I'll base the bound on the content, screenWidth * getChildCount() - screenWidth, and change both the comparison and the clamped dx. I'll leave the lower clamp at zero alone. With one child the bound is still zero, which is correct.

The test should open a landscape form with two pages and drag from 80% to 20% of the width. It then draws a couple of frames by hand, since settling runs in computeScroll. It should assert that getScrollX() equals the screen width and that IFFormActivity.getIndex() is 1.